The second header field is named msgId, but every packet stores its body size there and the parsers use it to work out payload lengths. The misleading name invites misuse. The field should be named for what it holds, consistently across the header, its codec, packet classes and comments.

HeaderCodec reads and writes the header as two big-endian shorts: msgType and then msgId. In practice msgId never carries an identifier. AckPacket sets it to 2, CommandPacket to 3 and ValuePacket to 7. DataPacket and AuthRequestPacket compute it from their body parts. The parsers subtract fixed field sizes from it to get the payload length. So the field is really a length, and the name makes the parser arithmetic look wrong. I also don't want anyone to start putting real message ids into it.

I'm renaming rather than adding a second field because the wire format stays the same: same two shorts, same order, same decodeInto return values of 0, 2 or 4. Only the Java name and the doc comment change. Everything that touches the field has to follow, because it is public: Header and its Builder, every packet constructor, the parsers, and the encoder comments. Other references probably exist too, so a full build is the real check. A round-trip test should pin down that encode and decodeInto keep the byte layout and the value of the second short, and that a truncated buffer still keeps only msgType and returns 2.